Each screen that talks to the server currently spins up its own Volley request queue, which means its own worker and cache threads, and tears it down when the fragment is destroyed. Across many fragments this multiplies thread pools and churn for no benefit. All of these fragments should share a single, app-wide request queue that outlives any one screen, so network calls stop paying per-fragment setup and teardown costs.

Right now MealPackageDetails keeps a private requestQueue field. It lazily builds it with Volley.newRequestQueue on the application context the first time a request goes out, and its onDestroy stops the queue and nulls it. The same pattern shows up in SickLeaveRequestsList, SendComplaint, AdmissionRequestsList, AdmissionSelectRoom and test_pdf. Some of those build the queue from requireContext() instead of the application context. So every fragment instance carries its own dispatcher threads. Stopping the queue in onDestroy also drops any in-flight work silently. I'll replace each of these with a call to MyApplication.getRequestQueue(), which hands back one process-wide queue built on the application context. Then the field, the lazy creation, the onDestroy override and the Volley import all go away. A shared queue must never be stopped by a fragment, so removing onDestroy is required, not just cleanup.

The retry policy and the request itself stay the same. Only where the queue comes from changes. Once queues are no longer stopped, a response may arrive after the fragment's view is gone. The callbacks probably need a look for isAdded() guards, or the requests should be tagged and cancelled. MyApplication must be registered in the manifest. A test should confirm every fragment gets the same queue instance and that destroying a fragment leaves that queue running.